When the pay.bizpay KNB handler runs without an activity, getContext() returns null. It reports "context is null" to the page, but it then still goes on to the payment call. The page should get exactly one error answer, and no payment should start.

In MTKNBRequestBizPaymentJsHandler, the null-context branch calls jsCallbackError(-1, "context is null") and reports a bizpay.bridge.finish event. The branch then falls through into the try block that reads the arguments with optString and calls pay with a null mContext. The comment above the check even says that execution does not stop there. The pay path probably either fails, which would send a second callback to the page, or tries to start the cashier without a context. The fix is an early return at the end of that branch. I am not wrapping the rest of the method in an else, because a guard clause keeps the normal path flat. The comment also needs rewording so it says the payment call is not made.

A test should drive the handler through JsHandlerFactory with a host built on a null context and args carrying env, trade_no and pay_token. It should idle the main looper for a while so any late callbacks can arrive. Then it should assert that there is exactly one answer, that its errorCode is -1, and that no activity was started.